Robolectric tests that touch the databases can interfere with each other. The application's own start-up work keeps running after a test finishes, and it can reopen the databases that test just closed. The next test then starts from stale state. Teardown should wait for that start-up work to finish before closing the databases.

Today each test's @After calls DatabaseProvider.resetDatabases() directly. The application probably launches start-up coroutines on MyApplication's appScope, for example install-time recording, night mode and job scheduling. If one of them is still running when the databases are closed, it can open them again, and that state carries into the next test. MyNotificationListenerServiceTest already handles its own service job by joining it before the reset. The application's scope has no such wait. I'll add one shared helper in CaptureTestSupport. It joins the children of the Job in appScope's context, capped by withTimeoutOrNull at 10000 ms so a stuck child cannot hang the suite, and then resets the databases.

A few edge cases need handling. The context may not be a MyApplication, so I use a safe cast and null-safe calls, and the wait is skipped in that case. After a timeout I still reset rather than fail. The tests calling resetDatabases directly, namely AllReadActionReceiverTest, MyNotificationListenerServiceTest and JobServicesTest, should switch to the helper. A test should confirm that the next test sees fresh databases after start-up work has run.